The Cast request proxy that forwards play, pause, stop, seek and track-selection commands to the player's handler is hard to read. It imports Google Play services types under short aliases such as d_2, k0_2, k_2, q_2 and w0_2. Some of these collide in spirit with unrelated local classes that have similar names, like u_2, g_2 and a_2. A reader cannot tell what the class extends or what its methods return without checking the import block. The file should refer to these library types by their real names, with no change in behaviour, so that reviews and future changes are easier.

HandlerRequestProxy extends the Cast TV MediaCommandCallback but spells it d_2. It spells Task as k0_2, TaskCompletionSource as k_2, SeekRequestData as q_2, and RequestData as w0_2. Each override has a similar shape. onPlay, onStop, onPause and onSelectTracks create a completion source, post a runnable to the handler carrying the player and that source, and return the task right away. onSeek is the exception. It rewrites a request with no current time, or a zero one, by taking the custom data's "interval" and building a new SeekRequestData from the amended JSON. It then hands the result to the static forwardSeek. Under the aliases this reads like calls into our own d_2 and q_2 classes, which is misleading. The same letters are reused in other files for different things. In CastSessionManager, for example, d_2 means CastSession.

The fix is simply to drop the "as" aliases and use the real simple names. I could rename the aliases to friendlier ones, as a couple of sibling files did with CastCallbacks or SuccessCallback. But that still hides the actual library type. There is also no name clash here that forces an alias, because MediaCommandCallback, Task, TaskCompletionSource, SeekRequestData and RequestData don't collide with anything imported in this file. I'm leaving the local runnables u_2, g_2 and a_2 alone. They are project classes, and renaming them is a separate, wider job.

Nothing should change at runtime. The superclass, the signatures of the overrides, the handler.post calls, the arguments to u_2 (3) and g_2 (1), and the seek rewrite stay identical. The one edge worth rechecking is the seek path. A null or zero currentTime still triggers the interval substitution. Missing customData or a missing interval still throws inside runCatching, and then the request passes on unchanged. So only the names around fromJson and forwardSeek move.

The same cleanup applies to collaborators that receive these types. TrackSelectionTask takes the completion source, and so do a_2 and MediaLoadRunnable. Elsewhere CastSessionManager, CastUtils and CastTimeBarBinder alias their own Play services imports. I'll unalias those consistently, though a few aliases like q_2 for Session and h_2 for RemoteMediaClient in CastSessionManager may remain, and that needs a look. A test should pin down the behaviour. A seek request without currentTime but with an interval is forwarded with currentTime equal to that interval. One without an interval is forwarded unchanged. The play, pause and stop tasks complete only after the handler runs the posted runnable.